When a VNC password contains a dollar sign, a backslash or a backtick, the remote desktop server does not get back the password that was configured. A trailing backslash can even break the quoting of the settings line. Any password the user types should reach the server exactly as entered, so remote access works.

The settings are written as KEY="value", and the file is probably read by a shell, which inside double quotes still treats $, `, " and \ specially. Today `escape` only backslashes the double quote, and its early return passes along any string that has no quote. So "pa$$w0rd\" goes out with the dollars still subject to expansion. Its final backslash then sits just before the closing quote and escapes it, leaving the value unterminated. I also want to fix the comment above the PASSWORD property so it names the full set of characters.

I could switch to single quotes, but that needs a different scheme for embedded apostrophes and changes the form of every line. Escaping the four characters the shell treats specially inside double quotes keeps the current format. The early-return check has to test all four characters, not just the quote, or it skips the loop for strings that need escaping. A test should check that pa$$w0rd\ is written as PASSWORD="pa\$\$w0rd\\" and that the running server reports the values unchanged, including a DESKTOP_USER of ad$min. Whether the user value goes through the same path still needs a look.